The restaurant page's timings popup opens with no content: the opening hours, the happy hours and the kitchen note never show, though the server sends them. Once a timings view model is set, the popup should fill its rows and disclaimer right away, as other generated bindings do. Without this, users tapping the header's timings action see a blank sheet.

The timings popup binding is written by hand against ViewDataBinding. `setViewModel` stores the model, calls `requestRebind()` and then `executePendingBindings()`, and `invalidateAll` also requests a rebind. But `hasPendingBindings()` always returns false. As I understand the base class, its execute path returns early when nothing is pending. So `executeBindings()` probably never runs, and `fill` never reaches `openingHoursContainer`, `happyHoursContainer` or the disclaimer. The constructor also never calls `setRootTag(root)`, so looking up the binding from its root view through DataBindingUtil probably returns null. The sheet or other callers may rely on that lookup; I still need to check.

I follow the pattern of generated bindings. A `dirtyFlags` long starts at -1 so a fresh binding counts as pending. Setting the model ORs in a bit, `invalidateAll` sets it to 1, and `executeBindings` clears it before reading the model. `hasPendingBindings` reports whether it is non-zero. Each access goes under `synchronized (this)`, because a rebind can come in on a later frame. Forcing `hasPendingBindings` to return true would also make it run, but the base class would then treat the binding as always dirty. A null model still clears the views through the existing null checks. The parser also has to map the "show_timings_popup" action type to the timings data, and the activity's listener needs wiring. A test should parse that action, fire it on the page, and check that the sheet shows the disclaimer text and the first opening-hours row.